In the talent ranking tabs, and in several other tabbed screens, a tab you swipe far away from and then come back to sometimes shows an empty page. Every tab should keep its content however the user moves between tabs.

Today initView sets vpTalentViewpager.offscreenPageLimit to 2, so only two pages on each side of the current one stay alive. When the user moves further away, the state adapter destroys the distant page. On return it calls getItem again. According to the new comment, getItem hands back the cached fragment instance, and that fragment loads its data only on its first resume. A destroyed and re-added page therefore never reloads and stays blank. The same limit of 2 and the same adapter pattern appear in other fragments and in MyFocusActivity, so all of them need the same fix.

I could make each page reload when it is re-added, but that means touching every child fragment's lazy-load logic. Setting the limit to fragments.size (tabs.size in LiveBusinessLiveFragment) keeps every tab in memory. That is acceptable because the tab lists are small. Because fragments.size is read at the assignment, the list probably must be filled before initView runs; I still need to check that. A test should visit the last tab, return to the first, and confirm each page still shows its content.